InnovationBindLoader still uses the old response wrapper: it reads the body through the field `result.b` and builds replies with `Response.b(...)`. Its constructor takes an IntegrationController. Callers now work with a SleepViewModel and retrofit2's Response. The loader should build against both, like the other device-list callbacks.

Today InnovationBindLoader pulls the bound device list out of `result.b.deviceInfoModels`. When the count of bound innovations is zero, it answers the caller once with `Response.b(settingInfo)`. Its neighbours, such as DeviceSettingLoader and DeviceListCallback, are moving to `retrofit2.Response`, with `body()` and `Response.success(...)`. This loader has to follow, or it will not compile against the shared `ResponseCallback`. The constructor still asks for an IntegrationController, which it never stores. Callers now hand it a SleepViewModel, so I change the parameter type. The comment still holds: only callback and settingInfo are kept.

I keep the logic as it is. I change only the accessors and the factory call, and leave the counting, the early reply and the loop. The imports at the top of the file probably need updating too, and I need to check every call site of the constructor. A test should confirm that with no bound innovations the callback gets exactly one successful response whose body is settingInfo.